Several doc comments in the voice flow controller only repeat what the function names already say, and the class summary calls the queued texts "incoming", which may not fit every text that ends up queued. The documentation should be trimmed to what actually helps a reader, and the summary should describe the queue without narrowing it, so the comments stay accurate as the flow changes.

The controller object carries a class summary plus short comments on ask, handleMatch, canStartNow and onHistoryOpen. Each of those function comments restates something the name and body already make plain. ask sets step to the next value and turns on listenAfterSpeech. canStartNow is one expression, step != Step.IDLE or a non-empty queue. onHistoryOpen loops over recent and posts a SPEAK event for each message. handleMatch returns false right away for a null or empty match list. Comments like these drift as soon as behaviour shifts, and a reader then trusts the wrong one. Dropping them costs little, because the code answers the same questions. I'm not replacing them with longer wording, since that would only create more text to keep in sync.

The summary keeps its place, since it explains the overall who, what, confirm sequence. I'm removing "incoming" because the queue is probably not limited to received messages. I should still check what feeds the queue, so the wording matches. No behaviour changes here, so there is nothing new to pin in a test. The only check is that the project still builds and the existing tests for this flow still pass.